The private calls screen fills the list behind its adapter from a background thread, while the adapter may be reading that same list on the main thread. This can corrupt the list or crash the screen. Load the calls off the main thread, but change the adapter's data only on the main thread.

Right now CallsLoaderThread.run calls fragment.items.addAll with CallManager's private call logs on the worker thread, then posts CallsLoadedUpdater to the main looper to touch the views. fragment.items is probably the list the adapter reads. That means a layout or scroll on the main thread can see the list half-changed, and the adapter is never told about the change at that moment. The same pattern appears in the SMS, contacts and system-calls loaders, so I'm fixing them all the same way.

I'm giving the thread its own list, loaded, which it fills in the background. The main-looper step then moves those entries into fragment.items. I could have synchronized on items instead, but the adapter's reads aren't under any lock, so that would not help. The class comment has to say the add now happens on the main thread. CallsLoadedUpdater must be updated to call items.addAll(loaded) before it refreshes the adapter and the empty icon and text, since the empty state depends on the list size. A test should check that items stays unchanged until the posted task runs, and then contains every loaded entry.